When a picture sent in a chat fails to upload, nothing tells the user. The message simply stays unsent and silent, so the user cannot tell whether it is still pending. The chat should show a tip saying the upload failed.

In ChatPresenter, the upload callback's onComplete records imgFileName and calls updateSentMessage only when the exception is null. On failure, the row keeps status 1 and no send happens, but the user gets no feedback. I add an else branch that calls view.showTips with the string tips_upload_error, and I pass false as the second argument, matching how tips are shown elsewhere. I keep the row's status as it is, because that behaviour is already documented in the comment. I only update the comment to mention the tip.

To cover this, I add a ChatTest case. It logs in as 1001 and opens the chat with 1004. It taps imageBtn and answers the album request with RESULT_OK and an image_uri that points to a file in the cache dir that was never created. The upload should then fail, and the test waits until TestApp.lastTip() equals the tips_upload_error text. This pins down that a failed upload surfaces its tip through the view.